Several view-model streams carry names that say nothing about what they do, or that mislead. ProfileActivity's trigger is called inputRelay, and the page adapter's purchase trigger is called purchaseResults even though it requests a purchase. I want them renamed to describe their roles so the reactive wiring is readable and harder to misuse.

Today ViewModelTaskRunner, in runViewModelAction, pushes Unit into the profile view model's inputRelay for case 0. In its fallback branch it casts the owner to PageAdapter and sends shopInfo into viewModel.purchaseResults. Neither name fits. inputRelay is a PublishSubject that starts the profile/billing-setup chain, so requestSubject describes it better. purchaseResults is a PublishRelay<ProductDetails> fed by a tap to buy, so it is really a stream of purchase requests. The other generic names in the view models mislead in the same way (pageLoadSubject is the favourite tap, openSubject is the like tap). I am renaming them consistently across the view models and every call site in one pass instead of adding aliases, because aliases would keep two names in use.

The rename changes no behaviour. The same subjects receive the same values, so the task runner only needs its two references updated. ProfileActivity also references the old names and has to change, as does ActionClickListener. Whatever else subscribes to purchaseResults (now purchaseRequests) or inputRelay still needs a search so nothing breaks at compile time. The existing tests should pass unchanged once their references are renamed. A useful test would check that the fallback branch emits the adapter's shopInfo on purchaseRequests and that case 0 emits on requestSubject.